The string helper in the base utility package is being consolidated under the StringUtils name, which is what other parts of the code already use. The tax calculator screen still calls the older StringUtil helper. It should use the common helper, with no change in behaviour, so the codebase has a single string utility.

Before it parses anything, the tax calculation path in TaxCalcFragment checks two inputs, the house area and the unit price. It calls StringUtil.isEmpty on each. If one is missing, it shows a toast ("请输入面积" or "请输入价格") and returns, and the first missing field stops the calculation. One other class, BaseCommunity, already imports com.peldavik.base.util.StringUtils. Other classes are being moved onto it across the project: HouseIndexActivity, FuncIcon, HotBusiness, CommonWebViewActivity, TextMessage and others. So this fragment has to move too, or it would depend on a class that is being phased out.

The smallest correct move is to swap the import and the two call sites to StringUtils.isEmpty. I keep the ordering, the messages and the early returns exactly as they are. I assume StringUtils.isEmpty treats null and "" the same way StringUtil did, and that should probably be checked. A test should pin down three cases: an empty area shows the area toast, an empty price with a valid area shows the price toast, and no toast appears when both are filled.